The End Remastered eye-insertion mixin resyncs clients by calling sendBlockUpdated with a bare flag value of 3. That number is opaque to readers and easy to get wrong. The call should state its intent through Minecraft's named block update flag while behaving exactly the same.

When EndRemPortalFrameEyeCompat.setEye reports a stored change, the mixin calls level.sendBlockUpdated(pos, state, state, 3). The comment explains that flag 3 notifies neighbours and sends the update to clients. The literal works, but it hides meaning in a number. Block.UPDATE_ALL is the vanilla constant for that combination, probably the neighbour-notify bit OR'd with the client bit. Using it makes the call read for itself, and the comment can name the constant instead of the number. I need to import net.minecraft.world.level.block.Block.

I keep the old and new state the same, and the resync stays gated on setEye returning true, so nothing changes at runtime as long as UPDATE_ALL really equals 3 in this mappings version. That is worth confirming. Any other bare flag literals in sibling mixins probably deserve the same cleanup. A test only needs to show that inserting an eye still resyncs clients once, and that no update is sent when setEye reports no change.